The drawing screen and the canvas view no longer agree on method names. The screen now asks the view to stop drawing, start a new picture, report whether anything has been drawn, and switch between the normal, blur, bold and smudge brushes. The view still exposes only its older, mechanism-style names, such as resetting the xfermode, clearing the canvas or applying a blur shader. The view's public methods should use the same brush- and action-oriented names the UI uses, with behaviour unchanged, so the project builds and the code reads the way the menus do.

Today the view's public surface describes graphics mechanics. `resetXfermode` sets the paint's xfermode to null. `canUndo` returns true when `pathHistory` is non-empty. `clearCanvas` drops the shader and empties both path lists. `applyBlur` and `applyEmboss` each remove the shader and install a `BlurMaskFilter` or `EmbossMaskFilter`. `applyBlurShader` runs a RenderScript blur over the bitmap and sets the result as a shader. `clearEffect` removes both the shader and the mask filter. The drawing activity already calls the view as `stopDrawing()`, and it thinks in terms of brushes: normal, blur, bold and smudge. The names have to line up.

I rename rather than add forwarding aliases. The view is only used from within this app, so two names per operation would just leave dead vocabulary behind. The mapping follows what each method does from the user's side. `resetXfermode` becomes `stopDrawing`, `canUndo` becomes `hasDrawing` and `clearCanvas` becomes `startNew`. `applyBlur` becomes `setBlurBrush` and `applyEmboss` becomes `setBoldBrush`, because the emboss filter is what the menu presents as the bold brush. `applyBlurShader` becomes `setSmudgeBrush`, since painting with a blurred copy of the picture smears it. `clearEffect` becomes `setNormalBrush`. The method bodies stay as they are. That includes the `Boolean` return type and the local `canUndo` variable inside `hasDrawing`, which I leave alone to keep this purely a naming change.

The comments cross-reference these methods, so they have to move with the rename. The `touchUp` note about the bitmap that the blur shader reads should name `setSmudgeBrush`. The `onSizeChanged` note about depending on layout should name `startNew`. The `setErase` doc saying CLEAR stays on the paint until it is reset should point at `stopDrawing`. If those stayed stale, they would send readers to methods that no longer exist.

There are a few quirks I keep as they are rather than fix here. `hasDrawing` still only reflects `pathHistory`, and undo removes a stroke from the history but not from the baked bitmap. `setSmudgeBrush` leaves any mask filter in place. Turning erase off restores only the colour, not the xfermode. Renaming `canUndo` to `hasDrawing` does not make the method any more accurate about what is on screen, and I should not imply that it does. Any other callers, in the activity's brush-effects dialog, menu handlers, or back/new/save flows, still need a look so that every old name is updated. The same goes for layout or reflection-based references, if any exist.

Verification is mostly a build: every call site should compile against the new names. Beyond that, a test should pin down that behaviour did not shift. `setNormalBrush` should leave both the shader and the mask filter null. `setBlurBrush` and `setBoldBrush` should clear the shader and install their respective filters. `startNew` should empty the history so that `hasDrawing` returns false. `stopDrawing` should clear the xfermode that `setErase(true)` installed.